Several Robolectric test classes in the app (packing, inspection, shelving, picking) each keep their own private copy of the same helpers. One walks the view tree to find a view by its text, one taps a main-menu entry, one "scans" a code by typing into a field and pressing Enter, and one sums stock for a shelf and SKU. The copies have already drifted apart in small ways. I want these behaviours defined once and shared, so the tests stay consistent and new screen tests don't copy them again.

In PackingTest today, openMenu logs in as admin and waits until a view with the entry text appears. It then climbs from that view to the first ancestor with click listeners and clicks it. It uses a local recursive find over TextViews and ViewGroups. The local scan focuses the EditText, sets the text, fires IME_ACTION_DONE and returns TestSupport.settle(screen). InspectionTest has near-identical copies. ShelveTest has its own find and a scan that returns void, plus an instance stock method that reads server rows. PickingTest calls a find and a stock as well.

I'm moving these into TestSupport: openMenu(activity, entry), findText, scan and a static stock that takes the server explicitly. I could keep one class's version and have the others call it. But these are sibling test classes in different packages, and TestSupport is already the shared home for login, waitFor, awaitNext and settle. The shared scan must return the settled texts, because PackingTest and InspectionTest use that result. ShelveTest can simply ignore it. The shared openMenu should keep the waitFor before the click. ShelveTest already settles on the main screen first, so the extra wait is probably harmless there.

In PackingTest, openMenu shrinks to TestSupport.openMenu plus awaitNext. Scan calls resolve through a static import, and the View, EditText and EditorInfo imports go away. TextView stays, because other code in the class still uses it. No new test is needed. The existing packing, inspection, shelving and picking tests should pass unchanged, and that shows the shared helpers behave like the copies did.